The chart screen has several small defects. It can crash with a NullPointerException when a norm type is selected, or the chart views refresh, before the cached norm data maps exist. When two norm types in a row are not selectable, only the first is dropped, so an ineligible type stays in the list. The periodic summary built for the selected indicator types always leaves out the last type. The paused flag is cleared in a lifecycle callback that does not mirror where pausing happens. Each of these should behave correctly and not crash.

In the branches that apply the BHLN, DKJC and SLJS types and the ZJSD and ZJDL types, the fragment calls `fuquanDataMap.containsKey(chartType)` to decide whether to ask the presenter for data. It does the same for each chart view's position in the refresh path. Nothing guards these calls, so if `fuquanDataMap` has not been built yet, for example before the first data arrives, they throw. `chartDataMap.containsKey` in the vice-norm selection path has the same weakness. In every one of these spots a missing map really means "no cached data", and the existing fallback is the right response: request the norm or save the selection. So I fold a null check into each condition rather than building the maps eagerly. That keeps the change local and does not alter how the maps are populated elsewhere, which I would still want to look at. For `fuquanDataMap` a null map now triggers `mPresenter.requestNorm`. For `chartDataMap`, null takes the else branch, which clears `selectedTypes` and requests the type.

The filtering loop over `chartTypes` walks by index and calls `chartTypes.remove(chartType)` when a type is not allowed. After a removal, every later element shifts down one slot, and the loop's increment then skips whichever element moved into position `i`. Two ineligible types in a row therefore leave the second one behind. Stepping `i` back after the removal fixes this and keeps the loop shape. Iterating backwards or using an iterator's remove would also work. But the loop body does other work for eligible types, and I prefer not to restructure it. One edge case: `remove(Object)` drops the first matching entry. That equals index `i` only if the list holds no duplicates, which is probably true for a selection of chart types. After filtering, the code that posts `NormVIPStateUpdateEvent` when nothing remains now sees the correctly emptied list.

The summary logging, throttled to once every 10 seconds, builds a `StringBuffer` from `list` but stops at `list.size() - 1`. The last selected type is never examined. That is a plain off-by-one, so the bound should be `list.size()`. An empty list still works, because the loop simply does not run.

For the lifecycle, the reset of `paused` sits in `onStart`. If the flag is set in `onPause`, as I expect, then a fragment that is paused but not stopped, such as one partly covered by a dialog or another window, returns through `onResume` without passing `onStart`. The flag stays true. Moving the reset into `onResume`, with the matching super call, pairs it with the pause callback. I need to confirm that nothing else in `onStart` depended on running there, and that `onStop` or other code does not assume the old placement.

No other files need to change. The presenter API (`requestNorm`) and the existing map fields are used as they are.

Tests should pin down several points. Selecting each of the five types while `fuquanDataMap` is null calls `requestNorm` for that type and does not throw. A refresh with `requestData` true and a null map requests data for every chart view. Vice-norm selection with a null `chartDataMap` saves the selection instead of forwarding it. A `chartTypes` list with two or more adjacent ineligible entries is fully filtered. The summary string includes the final type in the list. A pause followed by a resume, without a stop, leaves `paused` false.